Several methods in the sheet service are named for something other than what they do. The method called `loadSheetsByIds` actually deletes sheets. `loadSheetByKey` asks whether a sheet with a given name and type exists. `createSheet` renames an existing sheet. Their doc comments and URL path constants carry the same wrong meanings. Callers such as the cloud sheet list and the server rules test read as if they load or create sheets when they delete or rename them. That makes the code easy to misuse and hard to review. The names, parameters and comments should match the real behavior, and the server calls should stay exactly as they are now.

Today `loadSheetsByIds` formats `ApiPaths.SHEET_BY_IDS` with the ids joined by commas and issues `authGet`. That constant points at `sheet/delete`, so the method is a delete call described as "拉取最新的表格信息". `loadSheetByKey(key, id)` uses `SHEET_BY_KEY`, which is `sheet/exists` with `name` and `type` query parameters. `createSheet(categoryId, ...)` uses `SHEET_CREATE`, which is `sheet/rename` with an `id`, and it fills a `SheetCreateForm` with name and description. The names and comments are simply wrong about what the endpoints do. In the cloud adapter the rename dialog passes the sheet's own id as "categoryId", and the batch removal path calls a "load" method.

I will rename rather than add new wrappers and keep the old names, because keeping the old names keeps the confusion alive. The methods become `deleteSheets(ids)`, `checkSheetExists(name, type)` and `renameSheet(id, name, description)`. I will fix their Chinese doc comments to match. The path constants become `SHEET_DELETE`, `SHEET_EXISTS` and `SHEET_RENAME`, and their URL strings stay untouched, so nothing changes on the wire. The form object stays `SheetCreateForm`. Renaming it would reach further than this cleanup needs.

While I am in these files I will also tidy generic names inside the async upload workers. The `imageData` variable holds base64 spreadsheet data, so it becomes `fileData`. The `onFinish(Object object)` parameter becomes `result`. The same naming cleanup fits `FileUploader`, `ImageUploader`, the adapter's `setChecked(..., boolean b)` and `removeById(String path)`, which actually take ids, and `ArticleService`'s paging and category parameters.

Every caller must move to the new names: the two delete sites and the rename site in `CloudAdapter`, and `ServerRulesTest`. Callers of the old `loadSheetByKey` probably exist elsewhere, and I need a project-wide search to catch them. Inside `onFinish` the inner `ResultCallback.onResult(ApiResult result)` will shadow the outer `result`. That compiles, but I should check that nothing in the inner body meant to read the outer value. The existing test should still show that renaming updates the name and extension and that deleting leaves the sheet list empty. Those assertions pin down that only the names changed, not the behavior.